Code that pulls items from Shopify connection edges is full of explicit casts to the edge type, such as the cast to MailingAddressEdge when reading the default customer address. This is noisy and brittle. The edge lists should be read with their proper element types so no per-call-site casts are needed.

Right now, when the customer has at least one address, getCustomerDefaultAddress takes the first entry from addressConnection.getEdges(), casts it to MailingAddressEdge, then calls get("node") and casts the result to MailingAddress. The edge cast is there because the list type does not tell the compiler what the elements are. The same pattern shows up elsewhere: ProductEdge casts before getCursor() in the search and collection paging code, and OrderLineItemEdge casts in the option-title callback. Once getEdges() returns a properly typed list, these casts do nothing, so I drop them at each call site. That should probably come with a matching change to the generic types on the connection classes, which I still need to check.

The MailingAddress cast on get("node") stays, because get returns a general object. Outside the removed cast, behaviour should not change: the null and empty checks, the first-edge choice and the error reporting path all stay as they are. A test should check that the first edge's node is passed to callback.onResult with true when addresses exist, and that the error branch still runs when the connection is null or empty.